The forum job tests do not yet cover rewarding a post's author. The suite should check that a signed-in user who opens the reward page sees the author's name and the site's prompt text. It should also check that choosing a gold amount and confirming moves that gold from the user's wallet into the author's wallet. Without such a test, a break in rewards could go unnoticed.

The test class already boots the app, signs in users and drives screens through Host, and it has helpers such as shown and tap. Nothing in it yet exercises the reward screen, which is story F16. I plan to sign in as alice and build a RewardDataEntity aimed at uid 2, with target type 1, tid 2, an empty link and needUrl set. I then start the activity the router maps to QfRouterClass.RewardActivity, passing that entity as the "data" extra. I go through the router rather than naming an activity class, so the test keeps working if the route target changes.

The test first waits until the page shows "bob" and the text "喜欢就打赏一下吧", which shows the author and the site's amounts have loaded from the backend. It then selects tab index 1, which I take to be the gold tab, idles, taps "10" and presses btn_reward. The end state it pins down is that the activity finishes and the backend wallets read 40 gold for user 1 and 10 for user 2. That assumes seed wallets of 50 and 0, which I still need to confirm in the seed data.